Commodity, logo and review images in the rating list and other adapters are loaded from hosts written as literals in each adapter, and those literals disagree with each other. Images should come from one shared, configurable base address, so switching environments or image hosts means changing a single place.

In MyRatingRecyAdapter, onBindViewHolder builds the image URL by concatenating a literal host prefix with getOrderDetail().getCommodityUrl(). Every other adapter that loads images through MyGlide.intoImg does the same, but the prefixes vary: several distinct hosts appear across the adapters. That inconsistency is probably why some images fail to load, and it means moving environments requires editing many files. The fix is to read the prefix from one project-wide constant, Constant.BASE_URL, instead of a per-file string. I prefer that to a MyGlide helper that prepends the host, because that would change the meaning of every existing intoImg call.

Here I import Constant and replace the literal. The relative-path assumption and the non-null requirement on getOrderDetail() stay as they are. BASE_URL needs a trailing slash, and I still need to check that it points at the image host rather than the API host. The other adapters get the same treatment; the GroupBokking one keeps its resize query string. A test should pin that the URL passed to MyGlide.intoImg equals BASE_URL followed by the commodity path.